The conductance compensation calibration dialog works correctly, but its names mislead anyone reading it. The channel that supplies the °C readings in the combo entries is called a "full range" channel. A bracket index is called a space index. The conductivity array has an unclear "oconductance" name. Several debug messages start with method names that no longer match the methods they are logged from, which makes log output hard to trace. I want the names and log prefixes to describe what they actually hold and where they come from, with no change in behaviour, so the calibration code is easier to maintain.

Today the dialog keeps two channel fields. `selectedChannel` is the conductivity channel being calibrated. `fullRangeChannel` is set in a loop to the first channel whose type identifier is 1, that is enabled, and that is not a filter. Where the combo entries are built, that second channel's data array goes into a local called `values`. Each element is formatted to one decimal and shown with a "°C" suffix, so the channel is really the temperature source. The name "full range" is confusing here because the same method also calls `processor.getFullRangeConductivityData()` when the selected channel number is 1. A reader could easily think the two are related.

In the same method the conductivity samples sit in `oconductanceData`. The leading "o" has no clear meaning, and "conductance" differs from the "conductivity" used by the processor getters it is filled from. The formatted strings are `labeledString` and `fullRangeString`. They feed `MessageFormat` as the value and temperature parts of "{0} [{1} {2}, {3} °C]". I'll rename these to `conductivityData`, `temperatureValues`, `conductivityString` and `temperatureString`. The field becomes `temperatureChannel`. Each name will then say what it carries.

`extractDate` looks up the index of "[" but stores it in `spaceIndex`. The code cuts the string one character before the bracket, because the entry format puts a space there. That is probably where the name came from, but the variable holds the bracket position. Calling it `bracketIndex` matches what `indexOf` searches for. The substring arithmetic stays exactly as it is.

The parse helpers each catch `ClassCastException` when `oneDecimalFormat.parse` returns a Long rather than a Double. Each logs a debug line prefixed with a method name: `checkLinearCompensationValue`, `convertStartCalibrationConductivity`, and the matching start-temperature, end-conductivity and end-temperature names. These prefixes seem to be stale. I plan to change them to `validateLinearCompensation`, `parseStartConductivity`, `parseStartTemperature`, `parseEndConductivity` and `parseEndTemperature`. I still need to confirm that these are the real names of the enclosing methods, or the new prefixes will be just as misleading. The fallback logic after each message stays the same.

I'm keeping this to pure renames rather than reworking the loop or merging the five near-identical parse blocks. A rename can be checked by reading alone, while a restructure would need its own testing. The field is private, so the rename can't reach other classes. I'll still search the file for every use of `fullRangeChannel` beyond the lookup loop and the combo builder, so none is left unresolved. The lookup condition, the break after the first match, the `DecimalFormat` built from the value pattern, and the `MessageFormat` pattern all stay untouched.

Since behaviour must not change, a test should pin the observable outputs. One check is that `extractDate` returns the text before " [" for an entry string, and returns the input unchanged when there is no bracket. Another is that a built combo entry still has the form "date [value unit, temperature °C]", with both numbers at one decimal and the temperature taken from the type-1 channel. A third is that the parse helpers still accept integer input through the Long fallback, which now logs under the new prefixes.